On the attachment access rights screen, someone who manages access to a file can change other people's access levels. They cannot give access to anyone new. They have to leave the screen to share the file, and then the list does not reflect it. The wanted outcome is that such a user can pick employees right there. Those employees get view access and appear in the list. The option should show only when the user manages access and the app actually offers recipient selection.

Today the mapper decides one thing from the page result. `userRights == AccessRightType.WRITE_PLUS` means the user may change levels, and the current person (`loginInterface.currentPersonId`) is excluded from that. The mapper already receives a `RecipientSelectionResultManager`, but the parameter is marked unused and dropped. Nothing tells the screen whether a "give access" control should appear. That needs two conditions: the user manages access, and a recipient selection is available, meaning the manager is non-null. Some app configurations probably pass null.

I'll keep the manager as a field and pull the WRITE_PLUS check into a private helper, so that `apply` and a new public check share one definition. The public check combines the helper with the null test on the manager. I'm not adding a flag to `PagedListResult` or to each item. Instead the presenter asks the mapper alongside `apply` and passes the pair to `showAccessRights`, which gains a boolean parameter. The fragment then toggles a button and drives selection plus an action presenter that grants view access, then reloads.

Tests should pin that a non-WRITE_PLUS result never offers the button, and that a null manager hides it even for WRITE_PLUS. They should also check that the user's own row stays unchangeable.